On the coach's screen for a selected client, the products card lists that client's credits per club service. Pulling to refresh starts a sync, but when the sync service reports that the selected client's sync is done, the card keeps its old, possibly empty, contents. The new credits only appear after leaving and reopening the screen. The card should reload as soon as that sync finishes, and the refresh spinner should stop. Otherwise a coach who refreshes to check a client's remaining sessions sees stale or missing data and cannot tell whether the refresh worked.

Today this test class has a single test, the unsubscribe flow. It creates the schema with ElriTecTableMigration, installs TestAppDatabase, builds the proxied AppComponent and ComponentProvider injectors, and starts UnsubscribeView with Robolectric. It then clicks the unsubscribe button, confirms in the dialog, and polls isFinishing up to 250 times with 20 ms sleeps. It checks that the server now reports the member with "active":0 and that coach_client is empty. All of that setup is written inline in that one test.

The products card on this screen loads the selected client's credits through loadDataOnResume, which calls reload(). reload() looks up the selected client with findSelected and flatMaps into getCredits for that client's club and member. Nothing else triggers it. So a pull-to-refresh sync can store fresh credits while the card never asks for them again until the screen resumes. The screen also has to clear the swipe-refresh indicator when the sync-done event arrives.

I'll have the screen's handler for the sync-done event do two things: stop the SwipeRefreshLayout and call reload() on the card. Restarting the activity or re-inflating the card would also show fresh data, but it would throw away the adapter and the card's state. reload() already replaces adapter.items and calls notifyDataSetChanged, so calling it again is cheap and cannot produce duplicate rows. Keeping the refresh state and the reload in the one place that hears the event seems simplest. The screen already owns the swipe layout.

Some edge cases. The done event can arrive when no refresh is in progress; stopping a non-refreshing layout and reloading is harmless. A reload can still be in flight when another starts. Both add to the card's CompositeSubscription, and the last result wins, which is fine because both read the same data. If the card is paused, onViewPaused clears the subscriptions, so a late result does not touch the view. If loading fails, the card hides the loader and shows its error view. The refresh indicator must still stop in that case, so stopping it must not depend on the reload succeeding.

In the test, I'll move the shared setup into a private startScreen() helper that returns the started UnsubscribeView. Both tests then build the screen the same way, and the unsubscribe test keeps its assertions. The colour lambda the setup builds has to be typed as AccentColor instead of Colored; that is probably a rename elsewhere that the test has to follow. The layout ids the new test relies on, product_card, products_container, swipe_refresh and product_name, need to exist in the screen and row layouts. The sync-done notification the test sends should be the same one the sync service posts, so the test exercises the real path.

The new test should start the screen and assert the products adapter is empty at first. Then it stores a credit for club 7, member 42 through TestApi and PagingLoader, with service name "Personal training" and credit amount 3. It sets the swipe layout to refreshing and fires the sync-done notification. It polls the main looper up to 250 times at 20 ms until the adapter has items. After that it asserts that the layout is no longer refreshing and the adapter holds exactly one item. Finally it measures and lays out the list and checks that the first row's product_name reads "Personal training", so the bound row is verified and not just the count.